Theme wrapping here depends on a custom themed-context class that nothing else recognises. Contexts that AppCompat has already wrapped with the same theme get wrapped again. This code should use the standard AppCompat themed wrapper so that existing themed contexts are reused and the one-off class can go.

Right now the helper reads the theme resource id from the attributes and recycles the TypedArray. It then treats the context as already themed only if it is a `ThemedContext` whose `themeResId` field matches. Otherwise, when the id is non-zero, it builds a new `ThemedContext` and reads `themeAttrs` again from the original context. Contexts produced by AppCompat's inflation path are `androidx.appcompat.view.ContextThemeWrapper`, so they never pass the instanceof check and get wrapped a second time.

I'll switch the import, the check and the construction to the AppCompat wrapper, comparing via `getThemeResId()`. Keeping `ThemedContext` and adding a second check would leave two parallel wrapper types for no gain. The framework `android.view.ContextThemeWrapper` is a different class and still won't match, which I accept.

Every other use of `ThemedContext` needs a look; the class can probably be deleted, and the appcompat dependency has to be available. A test should cover three cases: a context already wrapped with the same theme is returned unchanged, a different theme id produces a new wrapper, and a zero theme id leaves the context alone.